The network calls in the class-replace remote model (loading the class list for an exam and recording the user's liked class) chain onto the request observable through unclearly named single-letter methods and helpers. Nobody can tell from reading them which thread the request runs on or where the listener is called back. The scheduling should read plainly: request work off the main thread, results delivered on the Android main thread. The same pattern should hold across the other remote sources and API classes.

Today both methods in ClassRemoteSource build a signed request, call getHomeReplaceClass or getInterestClasses on the ApiService from RetrofitClient, and then chain `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver<...>(listener))`. What `d.a.b.a_2` and `d.i.c_2` are is unclear. From the shape of the chain, the first is probably a main-thread scheduler passed to observeOn, the second probably an I/O scheduler passed to subscribeOn, and `.b` the subscribe call. I don't want to keep depending on names like that. I'll write the standard RxJava chain instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(new ResponseObserver<...>(listener))`. This needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I keep the existing order, with observeOn before subscribeOn. Where subscribeOn sits in the chain doesn't matter for where the upstream request runs. Because observeOn is the last thread switch before subscribe, the ResponseObserver and its listener still get callbacks on the main thread. Method names, versions, parameter keys and the point where sign() is called stay exactly as they are. The same chain appears in InterestClassRemoteSource, AppUpdateApi, YearTopicApi, SwitchDirectoryApi, SubjectReportApi, ClassListApi, CourseCatalogApi, MessageDetailRemoteSource and probably other sources, so they all get the same edit. Otherwise the old helpers stay in use and the two styles drift apart. A test should check that the listener is invoked on the main looper while the HTTP call runs on a background thread, for example by swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins.